During soft AP setup, a device sometimes joins the home Wi-Fi but the SDK adds it to the device list only a little after the configuration answer arrives. When that happens, the connecting screen never opens the device page. It stays on the countdown and does nothing when the countdown ends, so the user is stuck with no result. The screen should open the device's page whenever the device turns up before the countdown ends. If the device never turns up, the screen should show the setup failure screen.

On message 103, SoftApConnectingActivity's handler looks through the device list once for the configured MAC. If it finds the device, it clears pending 103s and sends 104. If the device isn't listed at that moment, nothing is scheduled again. The countdown's onFinish is empty, so a device the SDK lists late is never picked up, and the user gets neither the device page nor an error. The root cause is the single lookup combined with an empty ending.

I'll keep the existing polling style rather than add a separate mechanism. When the lookup misses, the handler sends 103 again after 3000 ms, and that repeats until the countdown runs out. The found branch has to return instead of break. Otherwise, leaving the loop after a match would fall through to the re-post and keep polling after 104 has been sent. In onFinish, if connected is set (configuration succeeded but the device never appeared), I start SoftApConnectFailedActivity with the same "type" extra and finish the connecting screen. When connected is false, onFinish still does nothing, so that path stays as it is. A stray 103 might remain queued after finish, and it probably needs a look to make sure it cannot act on a finished activity.

The tests need a device that joins but is missing from the list at the first lookup. I'll post a runnable to the main looper, before starting the screen, that takes device AABBCC0000n out of the uSDKDeviceManager list. One test adds the device back later and expects DevicesManagerActivity with mac "AABBCC000031". The other never adds it back and waits up to twice AppHost.WAIT for SoftApConnectFailedActivity.